The learning screens use cryptic or misspelled local names: webSetngs, mI, intemPosition, sList, list, and similar. This makes the code harder to read and review. Rename these locals and parameters so they clearly say what they hold. Behaviour, settings and navigation must not change. It is a readability cleanup across the learning and conversation activities.

In this activity, the WebView setup holds its settings in a local named webSetngs. It uses that local to enable JavaScript and DOM storage, overview mode and the wide viewport, and it calls getAllowContentAccess. Further down, onOptionsItemSelected takes a MenuItem named mI. There, android.R.id.home calls super.onBackPressed and returns true, and every other item falls through to super. Nothing is broken. The names are just abbreviations or typos. I'll use webSettings and item, which is the parameter name Android uses for this override. I'm deliberately not merging the later webView.getSettings() calls into the local, and not removing the getAllowContentAccess call whose result is discarded. Either would go beyond a pure rename.

The same sweep touches other activities: subject positions and list types, adapters, intemPosition, and task locals folded into direct execute calls. One spot needs care. In the assessment result screen I'm dropping a (double) cast on total, so I need to confirm that score or total is already a double there. Otherwise the percentage would switch to integer division. There are no new tests. A quick manual check that back navigation and page loading still work is enough.